When the server fails or does not answer during sign-in or a forgot-password request, the sign-in screen can show the result of an earlier attempt, or it can crash on a missing response. Each attempt should report only its own outcome. If no answer comes back, the user should see a clear "server is not responding" message. The toasts should also use a proper duration.

Today the sign-in screen reuses the `login` and `response` fields across attempts. The login branch parses into `login` without resetting it, so a failed request can leave the previous attempt's values in place. The forgot-password branch reads `response.Message` in the else path. If the parser threw and `response` was never set, that dereference crashes. If `response` still holds an object from an earlier request, the user sees an old message. The no-connection toast also passes 5000 as the duration, but `makeText` expects a duration constant, so I switch it to `Toast.LENGTH_LONG`.

My fix resets state at the start of each attempt. I give `login` a fresh `TransactionResponse` and set `response` to null, the same "null means the request failed" convention the other screens are adopting. Where the result is reported, a null `response` produces a "server is not responding" text instead of a crash. I leave `login` non-null because other code probably reads its fields directly, and that still needs a look. A test should pin down two things: a failed forgot-password call shows the fallback message, and a second attempt never shows the first attempt's message.